On the sign-in screen the progress spinner can stay up forever. This happens when the fields are left blank, when email/password sign-in fails, when the app shows a toast, or when the Google account picker is cancelled or returns no account. The user is left looking at a spinner for something that already ended. Also, after going to registration and pressing back, the sign-in screen's flow observers seem to pile up or touch a stale view. The spinner should go away whenever an attempt ends without success, and returning to sign-in should behave like a fresh visit.

In SignInFragment, the progress bar is probably made visible when an attempt starts, and nothing hides it on the failure paths. The activity-result callback only acts when resultCode is RESULT_OK and an account comes back, and then calls viewModel.authorizeByGoogleToken. A cancelled result, or a null account from handleSignInGoogle, falls through silently. The Result.Failure branch only toasts auth_error. The blank-field branch of the sign-in click only toasts fill_fields. The toastLiveData observer also just toasts. I'll hide the progress bar on each of these exits: an else on the result code, an elvis run block after the let, and a reset in the failure branch, the blank-field branch and the toast observer. I'm keeping these at the points where the attempt ends rather than hiding the bar in one central place, because success navigates away and needs no reset.

The second problem is scoping. observeNetworkState and observeSavedData use the fragment's lifecycleScope with launchWhenStarted. When the user goes to registration and comes back, the fragment instance survives but its view is rebuilt, so onViewCreated probably launches another collector each time. The old collector keeps writing through binding. Switching to viewLifecycleOwner.lifecycleScope ties each collector to one view, and it ends when that view is destroyed. The comments should say so. The same pattern appears in the container, account and registration fragments, and it needs the same switch there. I'll check any other lifecycleScope collectors in the project while I'm at it.

Tests should pin down several things. After a blank submit, the progress bar is not visible. After a wrong password produces auth_error, the bar is hidden too. A RESULT_CANCELED reply from the Google intent also hides it. Another test should navigate to registration, press back, and confirm the activity is back on signInFragment and not finishing. A Google sign-in whose server reply is an already-exist toast should also end with the spinner hidden.